The battle setup in GameScreen.startBattle takes the hero from the battle state, then has to cast it to Hero and keeps it in a local named `scene`. The cast is noise, and the name is misleading: the object is the hero, not a scene. The setup code should read plainly, with no unchecked cast. Other callers that cast the result of getHero or getActiveUnit have the same clutter.

Today startBattle calls battleState.getHero(), which is declared to return Decoration, and casts the result to Hero. It stores it in a variable called `scene` and then sets level, dead flag, exp, items, weapon and armor grade, hp (to getMaxHp()), combo and special count on it. The cast is needed only because the accessor's declared type is wider than the field it returns. So the fix belongs at the source: GameContext.getHero should declare Hero as its return type. Scattering casts hides a real type fact and can fail at run time if the field ever holds something else. I will probably need to confirm that the hero field really is typed Hero.

With the narrower return type, startBattle can drop the cast, and I rename the local to `hero`. Every call stays the same, in the same order. Other call sites get the same tidy-up. BattleEndTest casts before setHp, and BattleScreen casts getActiveUnit() to Decoration. Neither cast is needed once the types line up. The behaviour should not change, so existing tests such as BattleEndTest, which sets hero hp through getHero(), only need to keep compiling and passing.